The tab-select click handler, like many other classes, checks nulls and compares values through `O2.j_2.f` and `O2.j_2.a`. These names are unclear and hide what the code does. Use the standard, readable Kotlin intrinsics across the codebase without changing behaviour.

In `TabSelectHandler`, kind 0 first calls `O2.j_2.f(tab, "tab")`, which works as a parameter null check labelled "tab". It then uses `O2.j_2.a` to compare the current value of `viewModel.endpoints` with `tab`. Only on a real change does it write the new tab and bump `reloadCount`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I could add a local helper with better names, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and I believe they behave the same. So I import it and call those directly.

The same swap has to happen wherever these helpers appear: `Feed`, `Snack`, `OpmlFeed`, `Preference`, `ArticleWithSource` and the lambda classes. Comments that name `O2.j_2.f` need updating too. A test should confirm two things. Re-selecting the current tab leaves `reloadCount` untouched, and a different tab bumps it once. A null tab should still throw.